The list adapters across the app each extend a different base class: BaseItemAdapter, BaseRecyclerAdapter, ListItemAdapter, ItemDelegate, ItemBinder, AdapterBase. The same hooks also go by different names from class to class. IconTextAdapter is one of them. Anyone writing or reading an adapter has to learn which variant applies. We want every list adapter, this one included, built on one shared base with one consistent set of hook names, so that adapters look and behave the same everywhere.

IconTextAdapter currently extends app.claim.items.BaseItemAdapter. It inflates R.layout.item_icon_text in createViewHolder, casts items to AppSection and binds them in bindView, and returns its DividerDecoration from getItemDecoration. Sibling adapters do the same jobs under other names. Some call creation onCreateViewHolder, some call binding bindViewHolder, and the base classes live in packages like recycler, listadapter, adapters and util. The behaviour is the same but the contract is not, and that is the mess to clean up.

I'm moving it onto the generic adapter.ItemAdapter<Object, RecyclerView.ViewHolder>. That base already sits next to adapter.ItemDecoration, which this file imports. I'm keeping Object as the item type and the plain ViewHolder as the holder type, with the existing casts, rather than tightening the generics to AppSection and IconTextViewHolder. Tightening would change the signatures that callers and the other adapters rely on, and the goal here is uniformity, not stronger typing. The hooks become onCreateViewHolder, bindItem and getDecoration. Their bodies stay as they are, and getLayoutInflater() is still used for inflation. I should check that ItemAdapter really provides getLayoutInflater, and that it calls exactly these three abstract methods, so that the @Override annotations compile.

Every other adapter has to move the same way, and anything that registers adapters or reads decorations probably still calls the old names, so I need to search for those. A test should check three things. The inflated view comes from item_icon_text. Binding an AppSection fills the icon and title. getDecoration returns the same divider instance the constructor built.